The external subtitle view's constructor parameters and its list-update method now have different names. As a result, NewVideoSubtitlePanel no longer compiles against it. Update the panel so it builds and keeps showing external subtitles with the current selection highlighted, with no change in behaviour.

NewVideoSubtitlePanel builds a VideoSubtitlePanelExternalView and passes its controller and themeType by name. It then registers the view with subtitleViewRegistry and turns on import. It also pushes externalSubtitleList along with state.subtitleState.selectedSubtitleInfo through setSubtitleList(curSubtitles = ...). The view's API is being renamed: the constructor now takes subtitleController and theme, and the list update is now updateSubtitles(subtitleInfoList = ..., selectedSubtitleInfo = ...). Because the panel uses named arguments, every old name fails to compile. I only need to change the names at these call sites. The values stay the same: controller, themeType, externalSubtitleList and the selected info.

Adding aliases or overloads in the view to keep the old names would work, but it would leave two names for the same thing. Updating the callers is cleaner. Other callers of setSubtitleList or the old constructor names probably exist and still need a look. A test should check that the external view receives the same list and selected subtitle as before, and that import stays enabled.